Building protos from their default instances is inconsistent across the codebase. Some call sites, including the local network permission logging path, use an older builder-creation call. Every such site should create builders the same standard way, without changing what gets logged or enqueued.

In the else branch, LocalNetworkPermissionManager builds a LocalNetworkPermissionLog from LocalNetworkPermissionLog.DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite, writes status.number into the instance and ORs bit 2 into bitField. It then wraps that log as the event of a LogEntry, built the same way and cast to LogEntryBuilder. The wider effort is to move every DEFAULT_INSTANCE.createBuilder() call to newBuilderForType(), so this file follows suit in both places. Elsewhere, the direct instance access also becomes copyOnWriteInstance() and instance(). Here I keep this.copyOnWrite() and this.instance inside the apply blocks, but I still need to confirm they resolve on the builder newBuilderForType returns.

Semantics must not move. The LogEntryBuilder cast has to hold for the new builder's type. A test should build the entry for a given status and check three things: the log carries status.number with bit 2 set, the LogEntry's event is that log, and the other branch still sets the timestamp before enqueueing.